The cell building blocks in the UI kit (CellBodyStart.Icon, CellBodyStart.Image, CellBodyEnd.Icon, CellBodyEnd.RadioButton) name the same kind of argument differently. A painter is passed as `icon` in some places and `image` in others, and the radio button talks about "checked" although it is a single-choice select. Rename these parameters to one consistent vocabulary (`painter`, `selected`, `onSelect`) and update every call site so that feature screens, such as the map-based address and receive-method screens, compile against the new names.

Today the cell DSL takes a Painter under several keyword names. CellBodyStart.Icon and CellBodyEnd.Icon use `icon`, and CellBodyStart.Image uses `image`. CellBodyEnd.RadioButton takes `onCheckedChange` and `checked`, which is checkbox wording applied to a radio. Some callers, like the receive-method cell elsewhere, already write `painter =` for CellBodyStart.Image, so the naming is half migrated. That call site also passes `size`, which becomes `imageSize`. I'm aligning the parameter names in the UI kit so that every painter slot is called `painter` and the radio exposes `selected` and `onSelect`. I'm renaming rather than adding deprecated overloads alongside the old names, because callers use named arguments everywhere. With overloads, both spellings would keep circulating and the ambiguity would stay.

Because every call uses named arguments, each rename is a compile break at every call site. So I update them all in the same pass. In this file that means the ManualSearch chevron, the ManualEdit warning icon with its red tint lambda, the local mission image, and the radio in ReceiveMethodCell. The behaviour stays the same there: the select lambda still sends SelectReceiveMethod(mission.id), `enabled` is still mission.isActive, and inactive missions still get CellBodyEnd.Lock. The same mechanical edits go into the payment, legal, receipt, reasons and no-product screens. A successful build is the main check. Beyond that, a screenshot or UI test probably only needs to confirm that selection still fires and still reflects the selected state.